The sticker screen's fragment has two misleading local names. The field that carries the last-used sticker group between launches is called an "id", but what it holds and matches against is the group's name, as stored by `PersistentData.getLastStickerGroupName`. In the toolbar shadow code, a variable called `alpha` actually holds the list's vertical scroll offset, and the alpha is computed from it afterwards. Both make the code harder to read and invite mistakes, such as comparing against a real id. Behaviour should stay exactly the same. Only the names should say what the values are.

Right now `savedGroupId` is filled in `onCreate` from `PersistentData.getLastStickerGroupName`, but only when the event name is null or has not changed. When the event changes to a non-null name, `currentGroup` is reset to 1 instead. Later, `setGroups` looks for a group whose `name` equals `savedGroupId`, sets `currentGroup` to that index, and then clears the field so later reloads keep the user's choice. The value is a name at every step: it is read as a name, persisted as `stickersGroup.name`, and compared to `group.name`. The "Id" suffix is simply wrong. It could lead someone to compare it against a real group identifier if one exists, which would quietly break the restore. The comment near `setLastStickerGroupName` names the field, so it has to be updated along with it.

In the scroll listener, the local called `alpha` holds `recyclerView.computeVerticalScrollOffset()`. The real alpha is that value times 10, clamped to 0..255, and passed to `foreground.setAlpha`. Calling the raw offset `alpha` makes the clamp look like it is adjusting an alpha that is already an alpha. Renaming it to `scrollOffset` matches the existing comment.

I'm keeping this to renames only. I won't change the type or switch to storing a real id, because the persisted data is a name and changing what is stored would be a behaviour change that affects saved preferences. Both identifiers are private or local, and no other file changes with this, so I expect no callers elsewhere. Still, I'll search the class for any remaining use of the old field name. A test, if one exists, should confirm that the last-used group is restored by name on relaunch, that the event-change reset still happens, and that the shadow alpha still follows the scroll offset. None of these results should change.